The solution screen's request dispatcher no longer builds against the rest of the project. The adapter and handler classes it imports have moved to different packages. The error-recovery wrapper it uses now expects an extra argument. The API service methods take a non-null solution id, but this class holds the id as nullable. I want the class to compile again with the same behaviour for every request kind: attachments, list, unlike, like, dislike, and the combined details-plus-links load. Likes, attachments and solution details depend on it, so they cannot ship until it builds.

SolutionApiFunction picks a request by an integer kind. For each kind it calls the view model's apiService with the portal name, the solution id and a token. Kind 1 wraps the list request in a SingleMap and then a SingleOnErrorReturn, so failures go to SolutionViewModel through CallbackAdapter kind 3 rather than to the subscriber. The default kind zips the details and links requests, both subscribed on the io scheduler, and combines them with an adapter at index 26 around a serializer built from the view model with argument 1.

Three things keep this from building. The imported ZipFunctionAdapter and LookupTableSerializer no longer resolve where the file expects them. Sibling code in the project already uses RxFunctionAdapter, so I will point the imports at app.api.dispatch.RxFunctionAdapter and app.dispatch.ActionHandler. The zip then wraps ActionHandler(viewModel, 1) in RxFunctionAdapter with the same index 26, so the combining logic keeps the same role. Second, SingleOnErrorReturn takes a source, a value supplier and a fixed value. I pass null for the value so the existing handler still supplies the fallback, matching what the template and approval lambdas do. Third, solutionId is nullable while getSolutionAttachments, removeSolutionLike, likeSolution, dislikeSolution and getSolutionDetails take a non-null String.

For the nullability I assert with !! at each call site. I do not change the constructor type or add a default. The kind-1 comment already says a missing id throws there, so a missing id should be treated as a programming error in every branch, not as an empty string that would reach the server. I assert the local id once, on the details call. Kotlin's smart cast then carries it into the getSolutionLinks call, provided id is a local val, which I still need to confirm. I also need to check that the call sites constructing SolutionApiFunction and the relocated adapter classes agree on the constructor arities these calls assume.

A test should pin several things. Each kind with a non-null id hits the right endpoint with the portal name and token. A null id throws for the asserted kinds rather than sending a request. A list-request failure in kind 1 is turned into CallbackAdapter's value and is not emitted as an error. The default kind emits only after both details and links succeed, and fails if either one fails.